The procedure that runs when a player right-clicks the goat entity is full of redundant casts, and so are several related procedures, entity and item classes. Literal counts are wrapped as `(int) (1)`, and registry sound lookups carry a `(SoundEvent)` cast that only adds noise. These make the code harder to read and review and produce needless-cast warnings. The aim is to remove the redundant casts across these files while keeping behaviour exactly the same: the bucket-to-milk swap, inventory sync and the "baaaa" sound on right-click must all work as before.

Right now the goat right-click procedure checks whether the entity's main-hand item is the same item as a one-count stack built from `Items.field_151133_ar`. If so, it either shrinks a larger held stack by one and hands the player a milk-type stack from `Items.field_151117_aB`, or replaces the held item outright. It then marks an `EntityPlayerMP` inventory dirty and plays the `gtpecore:baaaa` sound at x, y, z. Every `new ItemStack(..., (int) (1))` casts an int literal to int. The sound argument casts to `SoundEvent` the result of `SoundEvent.field_187505_a.func_82594_a(...)`, and in the other classes that same expression is already returned or passed where a `SoundEvent` is expected. So the lookup is probably typed as `SoundEvent` already, but I should check its declared return type before dropping the cast.

I'm only removing casts that change nothing. I'm leaving the `(float) 1` volume and pitch arguments, the `(EntityPlayer) null` cast, and the `(int) dependencies.get(...)` casts, though only the last of those unbox `Object` values and are needed. I'm not restructuring the repeated held-item ternaries either. The goal is cleanup without any change in behaviour.

The same pattern runs through the goat entity class (spawn biome lookup, drop item, sounds), the hazel sapling procedure (stack counts, metadata, `BlockPos` and particle coordinates that are already ints), the overdose and nano-repair procedures, the fuel handler, and both armor materials. In the savior armor class the unused `Supplier` import can also go. The main check is that every file still compiles with no overload change. A manual test should confirm that right-clicking a goat with the bucket-type item still gives the expected result item and plays the sound, both with a single held item and with a larger stack.